SessionCleanupContinuation imports its coroutine and function types from short package aliases such as coroutines, intrinsics, basics, functions and jobs. These do not match the real Kotlin runtime packages. It should reference the standard kotlin and kotlinx.coroutines types so it compiles and interoperates with the rest of the codebase.

Right now the class pulls Continuation, Intrinsics, Unit, CoroutineScope and its interface ComposableAction from placeholder packages. Its body hands Continuation and CoroutineScope values to library code and returns Unit, so these have to be the real kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. ComposableAction is really the two-argument Kotlin function interface, so the class should implement kotlin.jvm.functions.Function2. That is what a suspend lambda taking a scope and a continuation implements.

I am mapping each alias to its true library type. Adding local shims would not work, because sibling classes are moving to the same kotlin and kotlinx names and need to match. SuspendLambdaBase still comes from continuations, and I am leaving that import as it is. The invoke signature already takes two Objects, so implementing Function2 should not need body changes, though the invoke override is worth a check. A test should confirm the class compiles. It should also check that, when the block runs, handleAuthExpired is called only if the same session is still selected on the view model.